The community map screen does not forward its lifecycle to the AMap MapView. The map does not pause, resume, save state or release itself along with the activity. That goes against what AMap requires and can leave the map misbehaving or holding resources after the screen closes.

CommunityMapActivity builds its MapView in onCreate and calls init(). The activity has no onResume, onPause, onSaveInstanceState or onDestroy of its own, so nothing tells the map about these events. AMap's MapView expects each of them to be passed on. Without that, its rendering keeps going after the activity is paused, its state is lost when the activity is recreated, and it is never torn down. The fix is to override all four callbacks in this activity, call super first, and then call the matching MapView method.

I could move this into BaseActivity, but only this screen holds a map, so the overrides belong here. I still need to check that mapView is always assigned in onCreate before any of these callbacks run. If it ever can be null, onDestroy would throw. A test should start CommunityMapActivity and drive it through resume, pause, save and destroy without crashing. If the framework allows it, the test should also confirm that each call reaches the MapView.